The weapons DAO implementation still builds its queries and reads its cursors through in-project helpers: a RoomSQLiteQuery from a dbquery package, with short methods b and t, and a util CursorUtils class. The rest of the app's DAOs are moving to the standard androidx Room classes, and this one needs to match. The weapons queries (newest id, a weapon by id, all weapons newest first) should keep returning the same results. The same query pooling and cleanup should apply. Column lookup should keep tolerating a missing column as it does today.

Today the weapons DAO mixes two sources. It already runs queries through androidx.room.util.DBUtil.query with false as the last argument, and it binds with bindLong. But it builds statements with a RoomSQLiteQuery imported from a dbquery package, calls a static b(count, sql) to get one, and finishes with t() in each finally block. Column positions come from util.CursorUtils.getColumnIndex. The short names b and t are unclear. From how they are used, b obtains a query with a given number of placeholders and t hands it back once the cursor is closed.

The sibling DAOs for characters, pets and games are moving to androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil in the same effort. Leaving this file on the dbquery and util helpers would keep a second query path alive just for weapons, and it would block removing those helpers. So the need is consistency. I am not fixing broken query logic. The three SQL strings, the bindings and the row mapping stay as they are.

The mapping is mechanical, but one detail matters. acquire takes the SQL first and the argument count second, the reverse of b. So b(0, _sql) becomes acquire(_sql, 0) and b(1, _sql) becomes acquire(_sql, 1). If I swap the names and forget the order, it will not compile, which is a good thing. t() becomes release() in all three finally blocks, and each stays after _cursor.close(), so pooled statements still go back even when reading throws. The two imports switch to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.

The other DAOs use CursorUtil.getColumnIndexOrThrow, so I could copy that. I am deliberately keeping the non-throwing getColumnIndex in both getWeapons and getAllWeapons. The current code uses the lenient lookup, and the comments only promise that lookup by name makes the mapping independent of SELECT * column order. Switching to the throwing variant would turn a missing column, probably from an old schema, from a skipped or default field into a crash. That is a behaviour change that belongs in its own decision. Room's CursorUtil.getColumnIndex probably returns -1 for a missing column, the way the old helper did, but I should confirm the mapping code below still checks for that and does not read index -1.

The edge cases I need to keep are these. getLastRecoarded-style id lookup must still give 0 on an empty table, since that matches an unsaved WeaponsData id. getWeapons must still return null when no row matches the id. getAllWeapons must still return an empty list, never null, presized from _cursor.getCount(), in id DESC order. None of this depends on the helper classes, so it should carry over unchanged. Beyond this file, I still need to check whether anything else imports dbquery.RoomSQLiteQuery or util.CursorUtils. Once the other DAOs move over, those classes may be dead, and they can go if nothing else uses them.

A test on an in-memory Room database should pin the behaviour. The newest-id query gives 0 when empty and the highest id after inserts. getWeapons returns null for an unknown id and a fully mapped object for a known one, including the selectedCategory column feeding the name field. getAllWeapons returns rows newest first and an empty list when the table is empty. Running many queries in a row would also show that statements are released back to the pool rather than leaked.